The message centre tests only check that the stored event alarms get listed. Nothing covers the bottom tools, which filter the list by alarm type and by channel and clear the page. We want tests that use those tools the way a person does: touching them where they appear on screen. A tool that is hidden, covered or has no size should then fail its test rather than pass quietly, and the screen should be redrawn before the test looks at the result.

The shared test helper class has lookup and settling helpers, such as `settle`, which runs background work and the main looper for a while. It has nothing that touches the screen. A test can call `performClick` on a view, but that skips hit-testing. It succeeds on a view with no size, on one off screen, and on one covered by a dialog or another view. That is exactly the kind of bug I want the new message centre tool tests to catch.

So I am adding `tap` and a more general `drag`. They send a down, a move and an up to the view's root window, at points given as fractions of the view's size and offset by `getLocationInWindow`. Because the events go into the window instead of to the view, they land on whatever is on top at that point, as a finger's would. Before sending anything, the main looper idles so layout is current. If the view has zero width or height, is not shown, or its starting point lies outside the window's bounds, the helper throws an AssertionError saying the view has no place on screen. Afterwards the looper runs for 100 ms so the next frames reflect the change.

In the notification test, a LoggedInDevice rule provides a device whose push ID the alarms use. The test then loads motion and IO alarms on channels "0" and "1" and taps the tools. It should check that each filter narrows the list, that clearing empties it, and that a tool with no place on screen makes the tap fail.